The animation code no longer builds against the rendering context. The context's per-frame render data type has been replaced, and its accessors for the centre screen and the last screen along each axis now go by different names. The animation-centre enum still reads the old type and old getters in both of its screen-index helpers, so it fails to compile. It needs to read the replacement render data so that CENTER, FIRST, LAST, the CENTER_M*/CENTER_P* offsets and the SCREENn entries still resolve to a zero-based screen index. Its comment should also stop pointing at a getter that no longer exists.

Today `getXScreen` and `getYScreen` each fetch `ctx.getRenderInfo()` into a `KContext.RenderInfo` and switch on the enum constant. CENTER returns `getScreenX()`/`getScreenY()`, FIRST returns 0, and LAST returns `getMaxScreenX()`/`getMaxScreenY()`. The M1–M3 cases subtract one to three from the centre and clamp at 0 with `Math.max`. The P1–P3 cases add one to three and clamp at the maximum with `Math.min`. Every other constant falls to `toInteger()-1` without clamping. The Javadoc on `getXScreen` documents this and names `getMaxScreenX`.

The context now exposes `getRenderState()` returning `KContext.RenderState`, and the old type and getters are gone. The sibling animation enums are moving to the new accessors in the same pass. `AnimationRule` uses `getScaleX/Y` where it had `getStepX/Y`, `AnimationAnchor` uses `getWidth/getHeight`, `AnimationAxis` reads the `margin*` properties, and `Rotate` switches to `ctx.getContext()`, `ctx.getTime()` and `getRenderState().getWidth()`. For this enum the replacements are `getHalfCountX/Y`, standing in for the centre index, and `getCountX/Y`, standing in for the upper bound.

I'll keep the switch shape exactly as it is. I'll only swap the type, the fetch call and the getter names, and update the Javadoc so it says CENTER_P* is clamped at `getCountX`. I could compute the centre locally as half of the count, or add a clamp helper to cut the repetition. But the render state already supplies a half count, and restructuring would mix a behaviour-neutral migration with a refactor. I'll keep the local variable name `renderInfo` to keep the edit small, even though it no longer matches its type.

The part I'm least sure of is the upper bound. The old name "MaxScreen" reads like a last valid index, while "Count" reads like a number of screens. If `getCountX` is a true count, LAST and the P* clamps could land one past the final screen. I need to check what `RenderState` actually stores there before trusting this mapping. I also need to check that `getHalfCountX` rounds the way `getScreenX` did for even and odd counts. The lower clamp at 0 and the unclamped SCREENn path don't change. SCREENn can still yield an index beyond the available screens, so callers presumably handle that already.

Beyond this file, any other caller of `getRenderInfo`, `getScreenX` or `getMaxScreenX` has to move too, and the build will reveal them. A test should build a render state with known counts and pin down several cases. CENTER should equal the half count. CENTER_M3 should clamp to 0 when the half count is below 3. CENTER_P3 should clamp to the upper bound near the end. FIRST should be 0, LAST should equal the bound, and a SCREENn constant should give n - 1. Each case should be checked on both axes with different X and Y values, so a swapped axis gets caught. I'd also add a one-screen case, where every offset should collapse to the same clamped values.